On the carpet verification selection screen, the start verification button can become enabled again while a start is already in progress. If the user changes which carpets are selected during that time, the button is re-enabled from the selection alone, which could let them start a second run on top of the first. The button should stay disabled while a start is in progress, and be enabled only when no start is running and at least one carpet is selected.

There are two places that write `startVerificationRunButton.isEnabled`. One reacts to the loading state and sets it to `!isLoading && carpetsSelectedToVerify.value.isNotEmpty()`. Its comment already says the selection collector also writes the flag. The other collects `carpetsSelectedToVerify` and sets `isEnabled = it.isNotEmpty()`, with no regard for loading. So whichever writes last wins. Any selection change during a start turns the button back on. The fix is to make the selection collector honour the loading state too. I'll combine `carpetsSelectedToVerify` with `startingCarpetVerification` and enable the button only when the selection is non-empty and nothing is loading. Both writers then agree, and neither can undo the other. I could instead read the loading flow's current value inside the selection collector. But that would miss a loading change that arrives without a selection change, and combining is cleaner. `combine` emits only once both flows have a value. That is fine if `startingCarpetVerification` is a StateFlow, which it probably is, but I still need to confirm it. I'll also update the comment and move the `fetchingMapData` collector to `collectLatest`, in line with the other collectors.

A test should pin down three things. The button stays disabled when the selection changes while a start is running. It becomes enabled when loading ends with a non-empty selection. It stays disabled whenever the selection is empty, loading or not.